The ad load callback checks its "ad" parameter with the unclearly named M2.f_2.e helper, which says nothing about what it does. Other classes are moving to the standard Kotlin intrinsics for these null checks, and this callback should match them so the checks read clearly and consistently.

Today AdLoadCallback.b casts the incoming object to j6 and guards it with M2.f_2.e(interstitialAd, "ad"). After that it logs "Ad was loaded." and stores the ad on the InterstitialAdManager holder. The helper name gives no hint that this is a parameter null check. The sibling classes (PathStroke, InterstitialAdManager, ConsentUpdateListener, ReviewFlowListener, ClickActions and others) are being moved to kotlin.jvm.internal.Intrinsics. I want this file to follow the same mapping, so e becomes checkNotNullParameter, with d and g mapping to checkNotNullExpressionValue and throwUninitializedPropertyAccessException elsewhere. Only e appears here.

I add the Intrinsics import and swap that one call, keeping the "ad" message string. Behavior should be unchanged, assuming M2.f_2.e really is the parameter check. That is probably true given the parallel swaps, but I should confirm it. I also need to make sure the kotlin stdlib is on the classpath for this module. A test should pin two things. A null ad should still throw with "ad" in the message. A non-null ad should still end up in manager.ad.